The search view and the shared SocialFeedActions interface type their activity handle as an unclear class, m_2, from package b.b.a. Callers cannot tell what it is, and they lose the typed AppCompat API. The handle should be exposed as the real AppCompat activity type, with behaviour left unchanged.

Today SocialFeedSearchView keeps a public field `context` of type `m_2`. In `setContext` it fills the field only when the inflating Context is an `Activity`. It casts there inside a try/catch that prints the stack trace on failure, and `getActivityContext()` returns the field. That getter overrides `SocialFeedActions.getActivityContext()`, so the return type has to match the interface. I can't retype this view alone. The interface, and probably every other implementer and caller, has to move to `AppCompatActivity` together. The same cast shows up in ItemSelectionListener, the StatusBarRunnable classes and SelectionActionModeCallback, so those change too.

I'm keeping the existing `instanceof Activity` check rather than tightening it to `instanceof AppCompatActivity`. That keeps behaviour identical. A plain Activity still throws a ClassCastException, the catch logs it, and the field stays null. A test should pin down a few cases. With an AppCompatActivity context, `getActivityContext()` returns that same instance. With a non-Activity context, the getter returns null. With a plain Activity, the getter returns null and nothing crashes.